The "on this day" data throws away what kind each entry is. The parser reads three groups: selected, events and holidays. But every entry comes out as the same plain item. Once the screen walks the combined list, it cannot tell a holiday from a historical event or a featured entry. That means it cannot put headings over the groups or style them differently.

I want each entry to carry its category. I also want the day's data to offer titled groups in Chinese, in the same order as the combined list, leaving out empty groups. The screen can then show a sectioned list without redoing the grouping itself.

Today `OnThisDayItem` is a data class with six fields. `year` and `thumbnail` are nullable, and `parseList` fills it from the JSON keys `y`, `t`, `p`, `e`, `u` and `i`, skipping array elements that are not objects. `OnThisDayData` keeps the three lists apart. Its `allItems` joins them as holidays, then events, then selected, and that joined list is where the category is lost. `isEmpty` checks all three lists.

My first idea is to add a category enum field to the data class. I prefer to make `OnThisDayItem` a sealed class with one subclass per kind. A `when` over a sealed type must cover every case, so the screen gets exhaustive branching, and the kind can never disagree with the type. The subclass constructors share the parent's parameter list. That lets `parseList` take the constructor as a function of six arguments, and `parseOnThisDay` passes `::Selected`, `::Event` or `::Holiday` for each JSON array. The parsing loop stays as it is, except that it calls the function with positional arguments. I will comment each argument so the key-to-field mapping stays readable.

The cost is real. A sealed class with plain subclasses loses the data class's structural `equals`, `hashCode`, `copy` and `toString`. I still need to look at callers: any that compare items, use them as map keys, diff lists by equality or call `copy` will behave differently or stop compiling. I am also adding `Born`, `Died` and `Festival` subclasses so the hierarchy has room for kinds the screen may want later. Nothing in this parser produces them for now; only the three asset sections are mapped.

For the grouped view, `OnThisDayData` gets a `sections` property. It builds holidays, events and selected in that order, so it matches `allItems`, labels them "节日", "历史事件" and "精选", and filters out empty groups. When `isEmpty` is true, `sections` is therefore an empty list. The `null` defaults for year and thumbnail stay as before. A missing array still yields an empty list, so a whole section simply disappears. I am also splitting the one-line body of `OnThisDayData` onto separate lines for readability, without changing what `allItems` and `isEmpty` return.

Tests should cover several things:
- Parsing a JSON string with all three arrays yields `Selected`, `Event` and `Holiday` instances in the matching lists.
- Field values, including null `y` and `i`, come through unchanged.
- Non-object elements are still skipped.
- `sections` keeps the holidays, events, selected order with the right labels, drops a group whose array is empty or missing, and returns nothing for an empty day.
- `allItems` still has the same order and contents as before.